The SugarSync device explorer fragment still calls fragment lifecycle and helper methods by short, meaningless names such as F0, e0, o0, C, G1 and L. It also imports ExplorerItem and Log from packages the rest of the explorer code no longer uses. The other explorer and details fragments have moved to the standard Fragment method names and to the shared FileEntry and ErrorLogger types. This class should match them, so that it compiles against the current base classes and can be read and maintained like its siblings. Its behaviour must stay the same.

Today this fragment overrides F0, e0 and o0, where it should override onResume, onActivityCreated and onCreateView. It also calls C() to get the parent details fragment, G1 to set the list adapter, and L(resId) to fetch strings. The entry type is com.torrofen.printhand.ExplorerItem, and logging goes through lib.util.logging.Log.error. The sibling fragments, the Evernote explorer and the cloud-service explorer, now use the real androidx names (onCreateView, onResume, getParentFragment, getActivity, isAdded, setArguments). They also import FileEntry from util and ErrorLogger from logging. This class is out of step with them. If the base classes now expose only the real names, these overrides no longer override anything, and the @Override annotations would stop the fragment from compiling.

The fix is a straight rename to the real API. I am not adding shims or keeping the old names as wrappers beside the new ones. Keeping F0 and friends would leave two names for one hook, and it is exactly the confusion the sibling files have already removed. The @Override annotations stay, so the compiler will tell me if any mapping is wrong. That check matters, because I am matching each short name by what the method does, not by any label it carries. F0 refreshes activity when it is null, which fits onResume. e0 takes savedInstanceState and calls loadContents, which fits onActivityCreated. o0 inflates the view, which is onCreateView.

Swapping ExplorerItem for util.FileEntry touches several places: the folderList and fileList generics, the root breadcrumb entry, the comparator, and every constructor call in the loader. Those calls use three shapes: (path, name, int type), (path, name, int type, iconId), and (path, name, name). I need to confirm that util.FileEntry has all three constructors and exposes public `type` and `path` fields, since the comparator reads type and the breadcrumb check reads path. The cloud explorer also builds FileEntry from a CloudFile, so it is probably the same richer class, but I should still check that the string/string constructor exists. The ".." entry with type 9 and the invariant that the root entry is never removed (navigateUp relies on it) must survive unchanged.

For logging, Log.error("", "", e) becomes ErrorLogger.log("", "", e). The cloud explorer calls ErrorLogger.log with a single exception. I need to confirm that a three-argument overload exists, or else fall back to the single-argument form.

Behaviour should not move. Loading still clears the adapter, shows the scanning indicator, and disables reload on the parent details fragment when that fragment is non-null. On the UI thread it still restores the adapter and reports errors through activity.showError using getString(errorResId), with errorDetail appended when it is set. On a restore, a null savedInstanceState decides between reloading and keeping fileList, and that logic is untouched. Other files that reference ExplorerItem together with this fragment, such as FragmentExplorerSugarSync and ItemAdapter, probably need the same type change, and I should look at them.

A useful test, probably instrumented, should create the fragment fresh and confirm that onActivityCreated triggers a full load. Recreating it with saved state should keep the existing list. Navigating into a folder should prepend the ".." entry and push one breadcrumb entry, and reloading the same folder should not duplicate that entry. Sorting should order items by type first, then by name ignoring case. A failing listing should surface the sugarsync_error string.